The static flag `DLApp.ready` does not mean "ready". It is true only when Wi-Fi is down and a mobile connection is up. The name misleads anyone reading or using it, so it should be renamed to say plainly that the device is on mobile data.

In the connectivity handling inside `ApiService`, the code first resets `DLApp.ready` to false. It sets it true only in the branch where the Wi-Fi state is not CONNECTED and the mobile network state is CONNECTED. So the flag really records "on mobile data, not Wi-Fi". Someone reading `ready` would likely think it means "network available" and could invert the logic at a call site. A pure rename fixes this. Adding a second flag, or flipping the meaning to something like a Wi-Fi flag, would change behaviour and is not what I want. I'm renaming it to `onMobileData` in `DLApp` and in both assignments here, and updating the comment that explains the reset-first ordering.

Every other reader of `DLApp.ready` in the project still needs a look and has to move to the new name. Because the old name no longer exists, the compiler will flag any I miss. The behaviour stays the same: Wi-Fi connected leaves the flag false, and no connection at all also leaves it false. A test should pin down these three states: Wi-Fi up gives false, Wi-Fi down with mobile connected gives true, and neither connected gives false.